In PopMessageCallback.onSuccess, the local variable holding the result's PopMessageListModel is misspelled as "massageListModel". The misspelling makes the code harder to read and search. It should be spelled "messageListModel" everywhere it is used, with no change in behaviour.

Right now onSuccess reads result.getData() into a local named massageListModel. It then calls getTableScreens() on that local and, after the loop, passes it to the PopMessageEmitter constructor. "Massage" is clearly a typo for "message". It sits next to PopMessageListModel and PopMessageModel, so anyone searching for "message" misses it and readers stumble over it. The fix is a pure rename of the local to messageListModel.

Because it is a local, its scope ends inside onSuccess. The rename touches only the declaration and its two uses, the getTableScreens() call and the emitter constructor argument, and no other file needs to change. I leave the logic alone. That includes the null and empty checks on models and the emitter running even when the list is null or empty. No new test is needed. Compiling is enough to prove that no reference was left behind, and any existing tests of this callback should pass unchanged.